Some methods in GameCanvas declare local variables that are never read. In the item list handling these are a placeholder object and an item description string, and in the skill display they are two reference placeholders. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In the list-selection method, `previous` is set to null and never touched again. In the ItemStack branch, `description` is read from `type.description`, but `itemDesc` is built separately, apparently without that local. In the skill section after `findLearnedSkill`, `skillRef` and `templateRef` are set to null and never used. Further down, the method declares its own `description`. The skill method probably needs checking to confirm that none of these names are assigned or read later in the parts I haven't looked at closely. If any were, removing the declaration would stop the method from compiling rather than quietly change what it does.

I'm deleting the declarations rather than putting them to use, because nothing depends on them. Reading `type.description` has no side effect, so dropping it changes nothing. No other file needs to change. Testing only needs to confirm that the class still compiles and that item labels, `itemDesc`, and skill text render the same as before.